Model definitions are fetched through a field on ScriptOps8, a class that is mostly about script and value-set helpers. The same cache is reached there under several method names (forId, get, lookup). All model-definition access should go through one clearly named model cache with a single lookup method, so readers can tell what is being fetched and the script class no longer owns model data.

In SceneObjectSlot, each of the three places that fill the cached modelIds array calls ScriptOps8.config.forId(-1556482563 * model.rotationUnits, -1329817452).getIds(...). Other classes reach that same config object as get in Target, lookup in ModelSlotCache, and as a buildModel argument in Widget, and TextCollator clears it. Having one store under three method names on a script-ops holder is the confusion. I am moving the model cache to ObjectCache.modelCache and giving it one method, getModel. I keep the key expression, the -1329817452 guard and the getIds guard values exactly as they are, so the lookup result should not change. I leave the caching logic alone too: modelIds is still filled only when null, and the existing comment notes that no clearing method resets it.

I could keep a forwarding field on ScriptOps8, but that keeps the misleading owner. So every caller moves over, including the clear in TextCollator, which becomes discard. The field probably has to be removed or re-declared wherever ScriptOps8 and ObjectCache are defined, which I still need to check. A test should confirm that a scene object resolves the same model ids before and after, and that the first lookup is cached and reused on later calls.